FiltersAdapter holds a private `items` property whose getter only returns `getItems()` from its `SimpleAdapter` base. That name probably clashes with the inherited accessor, so the module does not build cleanly while the adapter hierarchy is being reworked alongside the catalog interactor and base adapter. The adapter should work directly on the list its base class provides, with no alias that can collide with inherited members. Inserting, removing, collapsing, expanding and view-type selection must behave exactly as they do today.

Today FiltersAdapter declares `private val items get() = getItems()` and reads the backing list through it everywhere. `insertItems` adds at `startPos` and notifies an inserted range. `removeItems` removes by equality and notifies a range that assumes the removed items sat together from `startPos`. The debounced `collapseHeader` finds the header that shares the tapped filter's `typeId` and collapses the item if that header is expanded. `expandHeader` marks a header expanded. `getItemViewType` maps a header that has sub-filters to 3, a non-header divider to -1, a non-header of `ITEM_TYPE` to 4, any other header to 1, and everything else to 2.

The problem is the alias. A Kotlin property named `items` with a custom getter compiles to a JVM method `getItems()`. The base class already exposes `getItems()`, so this probably produces a signature clash or an accidental override, even though the property is private. Naming it `items` also invites confusion with the public `items` list that the related `CatalogBaseAdapter` exposes. I could rename the alias instead, but it adds nothing: it is a pass-through getter. The simplest fix is to drop it and call `getItems()` at each use site. The local parameter in `insertItems` and `removeItems` is also called `items`, and the old code needed `this.items` to tell them apart. Calling `getItems()` directly removes that shadowing too.

Behaviour should not change. The old getter already called `getItems()` on every access, so calling it inline gives the same list reference each time. Nothing in this class caches the list. The order of the `when` branches in `getItemViewType` has to stay as it is, because a header with sub-filters must still match 3 before the plain-header branch returns 1. I keep the null-list defaults, where `count` falls back to `items?.size ?: 0` and nothing is inserted or removed. Any other code in the project that relied on this private alias would break, but being private it can only be used inside this class. Still, I will check that `SimpleAdapter.getItems()` really returns a mutable list, since `addAll` and `removeAll` depend on that.

A test should pin down that `getItemViewType` returns 3, -1, 4, 1 and 2 for the matching kinds of filter. It should check that inserting and removing change the list and fire the expected range notifications. It should also cover collapse and expand: collapsing clears `isExpanded` only when the matching header is expanded, and expanding sets it only on header positions. Out-of-range positions should stay harmless through `getOrNull`.